The settings and account test suite checks the cache screen, account safety and the password reset, but nothing checks the profile screen. Two behaviours there could break without anyone noticing. The first is that saving a blank nickname must be refused with the "请输入昵称" toast and must send no profile update. The second is that choosing a picture in the image picker must upload it as the user's avatar. I want both behaviours covered by a Robolectric test, so that a regression in nickname validation or in the avatar upload fails the build.

The test class already has a mock server with answer and request helpers, a temporary folder, an Await.until helper and the app instance. Its existing tests drive the screens through the login context's navigation methods and then build the started activity with Robolectric. I can reuse that pattern: call toProfiledAct on RepositoryFactory.getLoginContext(app), take the next started activity intent and build ProfileAct from it. The class comment lists what the suite covers, so it needs to mention the profile's avatar as well.

For the nickname, I set edt_nick_name to a single space, not an empty string. That way the test also checks that the input is trimmed or treated as blank. Then I click title_right and assert the "请输入昵称" toast. I also assert that server.request("mine/resetprofile") is null, because a toast alone would not catch a save that still goes out. If the endpoint path differs, that assertion would pass trivially, so the path is worth confirming against the repository.

For the avatar, clicking layout_avatar should start the picker for a result. I take that intent with getNextStartedActivityForResult. Then I write a real 123-byte file called me.jpg in the temp folder, so the multipart body has actual content. I wrap the file in a LocalMedia and return it with receiveResult, using RESULT_OK and a parcelable list under "extra_result_media". That key is probably what the picture library's result helper reads, and it needs checking against the version in use. If it is wrong, onActivityResult will see nothing and the test will simply time out.

The upload runs asynchronously, so I wait with Await.until until the server has seen mine/resetAvatar. Then I read the body and assert that it has a part with name="avatar" and filename="me.jpg". That fixes both the form field name and the use of the picked file's own name. The server is primed with a success response carrying a nickname and avatar URL, so the screen's success path runs without errors. The test adds imports for Activity, LocalMedia, ProfileAct and ArrayList, and no production code needs to change.